The fields in MainCanvas have misleading names. `state2` holds the current screen. `resultScreen` holds the game scene. `STATE_SETTINGS_SCREEN` actually means the menu screen. Readers of the canvas and its test helpers get confused by this. The names should say what each value really is, and the tests should keep working once the fields are renamed.

In MainCanvas, `state2` tracks which screen is active. Its value 21 is named `STATE_SETTINGS_SCREEN`, yet `updateGame` treats 21 as the idle menu. `resultScreen` is the GameScene that gets reset and updated during play, and `previousState` is where the -6 key handler returns to. I'm renaming them to `screen`, `gameScene`, `STATE_MENU_SCREEN` and `previousScreen`, and updating the comments that talk about "states" to say "screens". Nothing about behaviour changes; the values 1, 2, 4, 21 and 22 stay the same.

The test helper Phone reads these private fields by name through reflection, so its strings must be changed at the same time. `screen(canvas)` has to look up "screen" instead of "state2". GameTest has to fetch "gameScene" instead of "resultScreen". The Javadoc on Phone's screen constants should point to `MainCanvas.screen`. A stale name here fails only at runtime, not at compile time. So the test that reaches GAME_SCREEN and then casts the fetched field to GameScene is the real check.